The leaders screens pick raid or tackle points by passing bare 0 or 1 into LeadersAdapter, and the team pager switches on bare tab positions 0–5. These magic numbers are easy to mix up and need comments to explain. Named values are wanted so each call site explains itself.

Right now DefendersFragment builds its LeadersAdapter with a literal 1, with a comment saying that type makes the adapter show tackle points. TeamDefendersFragment also passes 1, and RaidersFragment and TeamRaidersFragment pass 0. Inside LeadersAdapter, `type` defaults to 0 and getView tests `type == 0` to choose raid points, with any other value falling through to tackle points. TeamsPager switches on positions 0 to 5 in both getItem and getPageTitle. Nothing ties those numbers to a meaning except comments, and one fragment carries a comment the others lack.

I'll put named int constants in the shared Utils class (leader raider and defender, plus one for each pager tab) and use them everywhere. I prefer this over an enum because the pager needs compile-time constants for its switch cases, and the adapter's int field keeps working. The values must stay 0 and 1, and 0 to 5 for the tabs, so behaviour doesn't change. The adapter's check still treats any non-raider value as tackle points. A test should confirm raider lists still show raid points and defender lists still show tackle points.